The shared click listener no longer builds against the rest of the app. Several classes it uses now live in different packages: the control center holder, the theme model and the file helpers. Several methods were also renamed: safe activity launch, binding the weather widget view, opening search, and the theme like-count and vote helpers, along with the theme model's like-count field. The listener should compile again and keep its behaviour: the theme like toggle, the search entry points, the weather clock tap and the store/web fallback. It also needs to match the like handling the new theme list listeners already use.

Right now this listener imports ControlCenterHolder from app.controlcenter, ThemeInfo from app.model and FileUtils from app.store. Elsewhere in the project these are now referenced as controlcenter.ControlCenterHolder and model.ThemeInfo, for example in ClickDispatcher and in the new theme like listeners. The old imports no longer resolve, so the whole dispatcher breaks even though most of its cases never touch these types. The method names it calls are also stale. These are ActivityLauncher.startActivitySafely, WidgetWeatherActivity.setClockView, FileUtils.openSearch and the ThemeUtils trio getLikeCount, saveLikeCount and addFavorite/removeFavorite, plus the ThemeInfo.likeCount field.

The cause is the rename itself, not any logic fault here, so the fix is to follow the new names and change no control flow. I repoint the three imports to controlcenter, model and files. The store fallback in the link-opening case calls ActivityLauncher.startSafely. The weather clock case calls WidgetWeatherActivity.bindWidgetView before launch. The two search cases call FileUtils.startSearch with the same "theme" and "wallpaper" strings. The like case, 21, uses getLikeNum, setLikeNum, voteUp and voteDown, and reads and writes themeInfo.likeNum. The new ThemeLikeButtonListener and LikeClickListener already use exactly these calls, so the click path here lines up with them.

For case 20 the empty-selection check needs collection.CollectionUtils. The file still imports app.util.CollectionUtils, probably for other call sites. Rather than swap that import and risk breaking those, I fully qualify this one call. If nothing else in the file turns out to use app.util.CollectionUtils, that import could go later, but that still needs a look.

The like toggle must keep its exact semantics. It re-reads the stored count and the liked flag instead of trusting themeInfo. It adds one on like and subtracts one on unlike. The shown text, the stored count and themeInfo.likeNum get the same value, so a stored 12 becomes 13 on like and 11 on unlike. The icon and the liked flag flip, and the "theme_click_favorite" event is logged only on like. This case keys storage by themeInfo.id, while the new list listeners pass theme.name. I am not changing that here, but whether the two keys agree for the same theme still needs checking so counts stay consistent across screens.

Other things stay as they are. The two search cases still read ThemeSearchMainActivity.searchMode into an unused local. On API 24 and 25 the toast still goes through fixToast. The store fallback still clears the package so any handler can open the https link, and the click is still recorded either way. I also need to confirm that every other caller of the old ThemeUtils and FileUtils names, and any reader of ThemeInfo.likeCount, moves in step. Otherwise the build just fails somewhere else.

Tests should first pin down that the module compiles with the new packages. Beyond that, a like test should start from a stored count and flip the state twice, checking that the text, the stored value and themeInfo.likeNum agree after each tap and that the event fires only on the like. A search test should check that each tab passes its own type string. A wallpaper preview test should check that the toast appears when nothing is selected. A weather test should check that the clock view is bound before the activity launches.